The notifications list doesn't refresh its content correctly. Passing a new list to the adapter changes how many rows appear, but the rows keep showing entries from the list the adapter was created with. Rows can show stale or mismatched notifications, and the app can crash when the new list is longer than the original. After an update, each row should show the matching entry of the current list.

Right now AdapterRecyclerNotifications keeps two lists. listGlobal starts as the constructor's listNotifications and is replaced by setList. getItemCount takes its size from listGlobal, but onBindViewHolder indexes listNotifications by position. After setList, the row count follows the new list while the row content still comes from the old one. If the new list is shorter, the rows show leftover old items. If it is longer, indexing past the end of listNotifications throws. The fix is to have onBindViewHolder read from listGlobal as well, so one list controls both the count and the content.

I could instead make listNotifications mutable and drop listGlobal. That changes the constructor-facing property, though, and callers may rely on it, so I'll keep both and just bind from listGlobal. The header comment and the listGlobal doc need updating to say it now controls what each row shows. The moves adapter has the same mismatch, and its setList ignores its argument and takes the wrong type, so it gets the matching fix. A test should call setList with lists longer and shorter than the initial one, then check that each bound row shows the matching new entry and that nothing crashes.